The schedule tests start the screens they check directly, so they skip the way a user actually gets there. A user reaches schedule management and their own work-day calendar from a row on the work tab. Some rows open the screen straight away; others first show a declaration page, and the user goes on from there. Because the tests bypass this route, a row pointing at the wrong screen, a lost intent extra or a broken declaration step would not make any test fail. The schedule-list and personal work-day tests should open their screens through the work tab and any declaration page, exactly as a user does.

Today `list(int)` builds `ScheduleManageActivity` directly and waits until the adapter holds `rows + 1` entries. `myWorkDaysFollowMySchedule` in the calendar test also builds `PersonWorkDayActivity` directly. Neither test touches `TabWorkActivity` or `WorkDeclareActivity`. The screens are reached by intents the tests make up themselves, so the intents the app really sends are never checked.

I want one helper that takes the target class and follows the user's route. It opens the work tab, clicks each row of `R.id.lv` in turn and reads `getNextStartedActivity()`. If that intent's component is the target, the helper builds the target from that real intent. If the intent's `"class"` extra is the target, the row goes through the declaration page. In that case the helper builds `WorkDeclareActivity` with the intent, clicks `R.id.declare_action`, and lets the existing `next` helper bring up the following screen. The loop stops at `getCount() - 1`, which probably skips a trailing row that is not a destination; this needs checking against the tab's adapter. Before each click I call `StandIn.idle(550)`, probably so that a click throttle on the tab does not swallow quick clicks. I should confirm that the throttle exists. If no row leads to the screen, the helper throws an `AssertionError` that names the screen, so a missing entry fails loudly instead of returning null.

The helper is public and static because the calendar test in another class needs it for `PersonWorkDayActivity`. It sits next to the existing `next` and `waitFor` rather than in a new utility class. I split `list` so that a static overload takes an already opened activity and does the existing wait for `rows + 1`. The old `list(int)` path still builds the activity directly for the tests that don't care about navigation. The employee test must log in before it opens the tab, because the rows may depend on the role.

Tests should pin down two things. First, `listShowsSimpleSchedulesBeforeComplexOnes` still shows "标准作息*,早晚班,大小周", with the default marker on row 1, when opened through the tab. Second, the employee's calendar still follows their schedule when reached from the work tab. Either test fails if the route stops leading to its screen.